PushMessageHandler calls its reactive subject and event bus through unclear names: `b_2.p8<Boolean>()` and `c_2.f().r(...)`. A reader cannot tell which library types or operations these are. That makes the push-handling flow hard to follow and risky to change. The code should use the standard, recognisable RxJava and EventBus APIs, and behaviour should stay exactly as it is today.

Today `resultSubject` is built with `b_2.p8<Boolean>()`. Its doc comment says it receives true once feature toggles load and sound channels exist, or false on error, and that handleMessage posts nothing until a value arrives. That only works if a late subscriber still gets the last value. So this must be `BehaviorSubject.create<Boolean>()`, not a PublishSubject, which would drop a value emitted before handleMessage subscribes. In the "bills" branch, `c_2.f().r(BillsUpdatedEvent())` fetches the default bus and posts to it. PaymentActivity uses the same pattern for BackPressEvent, which confirms the reading `EventBus.getDefault().post(...)`. I change the imports to the real classes so the names say what they are. A local alias or wrapper would only move the unclear names somewhere else.

The rest of the bills branch stays as it is: the `hasAccount` check and `billsRefresher().refresh()`. Other files have the same kinds of names and are being cleaned up too, so this file should match them. A test should check three things. A subscriber that arrives after the subject emits still receives the latest value. A "bills" push posts `BillsUpdatedEvent` to the default bus. The refresher runs only when there is an account.